When someone types in the composer bar, the delayed suggestion search goes through one shared runner for both hashtags and @-mentions. That runner has to work out again which kind of search to do, apart from the place where the listener already chose the mention or hashtag path. A hashtag token should start a hashtag search and a mention token a member search, each with the latest keywords. Rapid typing should still start only one search.

Today onQueryReceived stores the token on the draft through setSuggestionsQuery and reads the keywords back from the draft. It then takes either the mention branch or the hashtag branch. Both branches clear hashtagHandler with removeCallbacksAndMessages(null) and post the same component.suggestionsRunner. The hashtag branch uses a delay from SuggestionsUtil.getDuration, and the mention branch uses a fixed 300. The listener already knows which kind of suggestion it wants, but the posted work throws that away, so suggestionsRunner has to decide again later.

I will have each branch post its own lambda. The hashtag branch calls hashtagAdapter.beginSearch and the mention branch calls mentionAdapter.beginSearch, both with draft.suggestionsQuery.keywords. That keeps the decision next to the branch that makes it. Both adapters are private on ComposerBarComponent, so they need to become internal. After this, suggestionsRunner probably has no callers left and can be removed; that still needs a look. I also want to assign draft.suggestionsQuery directly instead of calling the setter method, which assumes the draft exposes it as a settable property; I need to check that.

The lambda reads the keywords when it runs, not when it is posted. Because every new token cancels earlier callbacks first, the one that runs sees the latest query. Clearing the recycler adapter and the two delay values stay as they are. A test should check three things: a mention token starts a search on the mention adapter only, a hashtag token starts one on the hashtag adapter only, and several quick tokens end in a single search with the last keywords.